The discussion screen talks to its list adapter and pull-to-refresh layout through short, unreadable method names such as g(), H(), n1(), Z0(), b0(), I0(), and a static helper called with a row of magic arguments. Nobody can tell from reading the code what these calls do, and they tie the screen to one particular build of those libraries. I want the screen written against the libraries' normal public API, with the same behaviour. Refresh, load-more, empty view, child clicks and the sort header should all keep working. Other screens are being cleaned up the same way.

Today DiscussActivity wires up its refresh layout and CommentListAdapter through single-letter or two-letter method names. From where each call sits I can tell its job. In the listData observer, g() runs when isRefresh() is true and H() runs when isLoadMore() is true, so they end the refresh and the load-more. n1(data) hands the list to the adapter after every item's itemType is set to 5. h0 and O take lambdas that call refresh() and loadMore(), so they register the two listeners. Z0 receives the view from EmptyViewHelper. n(...) takes child view ids just before setOnItemChildClickListener. O() inside that listener is indexed by position and cast to CommentDetail, so it returns the data list. The header block checks b0()>0, calls I0(), and then calls BaseQuickAdapter.A(adapter, headerView!!, 0, 0, 6, null).

None of this is readable, and it breaks whenever the library surface changes. The fix is to call the public methods that match those roles. For the refresh layout that means finishRefresh, finishLoadMore, setOnRefreshListener and setOnLoadMoreListener. For the adapter it means setList, setEmptyView, addChildClickViewIds, data, headerLayoutCount, removeAllHeaderView and addHeaderView. The other screens being updated use the same vocabulary: setList, addChildClickViewIds and setNewInstance on their adapters, and RxPermissions with requestEach and granted. That supports mapping n1 to setList instead of setNewInstance.

The static A call needs the most care. Its argument shape looks like a helper for defaulted parameters: the header view, then index 0, then orientation 0, then a mask of 6. If the mask marks the last two positional arguments as defaulted, a plain addHeaderView(headerView!!) should be equivalent, with the default index probably meaning "append". Because all headers are removed just before, appending and inserting at 0 give the same result either way. I still want to confirm the default orientation is vertical for this adapter version. Once A is gone, the BaseQuickAdapter import has no other user in this file and can go.

Edge cases are mostly about keeping the order of calls. In the loadComplete observer, both finish calls stay in the same order as before. The itemType=5 loop still runs before setList, so every row keeps one layout. headerLayoutCount > 0 still guards the header removal, so running the setup twice does not stack duplicate headers. The child-click cast to CommentDetail stays as it is. If the data list ever contains a different type, the cast behaves exactly as it does now; I am not changing that behaviour here. I should also check that `data` on the lambda's adapter parameter resolves to the same list that O() returned. The listener's adapter is typed as the base adapter, so it probably does.

To verify, a test or manual pass should pull to refresh and see the spinner stop. It should load more and see the footer stop. It should open a discussion with no comments and see the "discuss" empty view. It should tap delete on a comment and get the delete dialog for that comment, and tap the sort-time header item and reach onClick. It should also confirm the comment-count header appears exactly once, above the list, after the list reloads.